Several Function1 branches in ValueMapper, and matching ones in sibling converter classes, cast their argument to ItemCallback and call onResult on it. These branches are probably run as Compose semantics blocks, which receive a SemanticsPropertyReceiver rather than an ItemCallback. If so, the cast fails at runtime and the semantics property, such as SinkOptions.CLEAR or FLUSH, is never set. These branches should accept the receiver they are actually given and set the property on it, so accessibility and semantics information reaches the UI.

Today, cases 7 through 11, 23 and 24 of ValueMapper cast obj to ItemCallback. Cases 7 and 8 call onResult with a SinkOptions key and Unit.INSTANCE. Cases 10 and 11 pass the cast value to SinkUtils.flush, and case 24 passes it to SinkUtils.setup with 0. Case 9 only casts and returns Unit, and case 23 only calls getClass. The keys and the helper calls suggest these lambdas run over semantics properties. That means the value they receive is probably a SemanticsPropertyReceiver. A cast to ItemCallback would then throw a ClassCastException. MessageValueConverter already calls set on its ItemCallback receiver, which hints that the receiver was always meant to be the semantics one.

The fix is to cast to SemanticsPropertyReceiver and call its set(key, value) in place of onResult. Everything else stays as it is: the same keys, the same Unit.INSTANCE values and the same return values. I don't want an adapter that wraps the receiver in an ItemCallback. It would add a layer only to keep a type that doesn't fit what the caller passes.

The same swap has to go into ValueConverter, ValueConverter2, ActionDispatcher5, MessageValueConverter and the MutableState-backed callback class. Each one gets the import and the corresponding casts. The SinkUtils helpers flush, setup, drain, close, assign, bindValue, reset, prepare and setTag must accept SemanticsPropertyReceiver, or these calls won't compile. I still need to check their signatures and the SinkOptions key types. The getClass() calls keep their null rejection. A test should build a semantics node through each touched variant and check that the expected key holds Unit, or the string in the state-backed case. It should also confirm that case 9 and case 23 leave the receiver unchanged.